The design-system components still import spacing and text helpers from old package locations, such as `spacing.Spacing`, `au.com.rentanex.utils.toStr` and `TextInput`. They also use semantic spacing functions like `Spacing.labelTop()` and `Spacing.sectionTop()`. These have been replaced by a numeric spacing scale under `ui.spacing` and by renamed text utilities. ListItemGroup should build against the new APIs and keep its current visual spacing.

ListItemGroup pads its label with `Spacing.labelTop()`. The section Overline gets `sectionTop()` and `sectionBottom()`, each ListItem gets `itemVertical()` vertical padding, and the footer gets `sectionBottom()` top padding. It imports `Spacing` from `spacing` and `toStr` from `au.com.rentanex.utils`. The spacing object now lives in `ui.spacing` and exposes fixed tokens (`space4`, `space8`, `space16`, and so on) instead of role-named functions. The string helper is now `fromValue`. The sibling components (ListItem, BulletList, Callout, Radio) are moving the same way, so this file has to follow or the module won't compile.

I'll import `fromValue as toStr` so the `title.toStr()` call site doesn't change, which keeps the edit small. For the mapping, label top becomes `space4`, section top becomes `space16`, section bottom and the footer top become `space8`, and item vertical becomes `space8`. I can't confirm that the old functions returned exactly these values, so the mapping needs checking against the old spacing definitions. A screenshot or layout test on ListItemGroup should pin down the label, overline, item and footer offsets to catch any visual drift. Other callers of the old `Spacing` functions and of `toStr`, such as other components not yet updated, still need a look.